There is currently no way to remove a stored Google client certificate for a sync source once it has been uploaded. Admins need to be able to delete the certificate of the primary or secondary source, for example to replace or revoke it. Deleting it when none is stored should be harmless.

The config class already maps a SyncSource to its keystore location through getClientCertificatePath, which delegates to the boolean overload, so deletion can reuse that instead of rebuilding the path. The keystore is written with restricted permissions, so a plain Files.delete probably fails on some systems. I make the file writable first through FilePermissions.setFileWritable and then delete it. I check Files.exists beforehand so that a missing certificate is a silent no-op rather than an exception, and I log when a deletion actually happens.

There is a small race between the existence check and the delete. For an admin action that is acceptable. Other parts still need a look: whatever endpoint or UI triggers this, and whether a running sync holds cached credentials that should be reset. A test should cover deleting an existing read-only keystore, confirm the file is gone, and confirm that calling it with no file stored does not throw.